The global search filter has a "Sent by" row meant to narrow results to what one person sent. Tapping it should open the people picker, but today that picker is always titled "Invite", which makes no sense in a search. The person picked also never reaches the filter, so Apply cannot search again for only their messages and to-dos. The picker should carry a title that fits searching. The person chosen should appear on the Sent by row, and Apply should narrow the results to what that person sent.

Today InviteActivity always sets the toolbar title to R.string.Invite. When Done is tapped it returns the picked contacts as the result and posts a Payload tagged with the "action_id" extra, which defaults to 0. The search filter's Sent by row opens this picker with invite type 21. That caller probably passes no action_id, so the Payload goes out as 0 and the filter, which listens for its own id, never gets Dana. Invite type 21 is already the sign that the picker is serving the search filter, so I key off it instead of adding a new extra. When invite_type is 21 the title becomes R.string.Search_Sent_By_Title. The fallback for a missing action_id becomes 207, which is the id the filter takes; I should check that the filter's subscriber really matches 207. An explicit action_id still wins, so other callers don't change. Other invite types keep the "Invite" title and the 0 fallback. I will also extend the class comment.

The test should clear the filter and tap Any_User, then check that InviteActivity is on top and shows the Sent by title. It should then pick Dana Reyes and tap Done, and check that the row shows her. Last, it taps Apply and checks that GlobalSearchActivity comes back with Messages(0) and Actions(0), since Leo's hits are filtered out.